When a leader is assigned a booth that has no surveys yet, opening Reports and then Consolidated Survey Reports breaks: the report is not produced and the leader only sees an error. A booth with no survey work is a normal state, for example a booth that was just added to a ward. The consolidated report should still come up without any error message. That booth should appear under its own "BOOTH NAME:" heading, and the other booths' rows should be unaffected.

In Leader_reports, the consolidated report builds a key from the region id and booth id. It uses that key to look up the booth's survey process ids in ldr.glbObj.rep_booth_to_processid_map, then loops over proid_lst.size() to produce one count per survey. A booth that has no survey probably never gets an entry in that map, so proid_lst is null and the loop throws. I'll handle a missing entry by substituting an empty list and storing it back under the key. I could skip the booth altogether, but then it would disappear from the report. Storing the empty list means later code that reads the map for this key probably finds a list instead of null, though I still need to check where else the map is read. With an empty list the per-survey loop doesn't run, and the booth still gets its heading.

The test gives the existing leader a second booth, Booth 2B with booth id 4 in Ward 2, by copying the row with lregid 3 into tleaderregiontbl as lregid 99. It then goes from the leader home screen through Reports to Consolidated Survey Reports. It checks three things: no UI messages appear, the HTML contains "BOOTH NAME: Booth 2B", and the row count stays at 4. That last check shows the surveyless booth adds no data rows. The inserted row is deleted in a finally block so other tests see the original data.